When a news list row that once played a Vimeo video is recycled for an item whose video config has no stream, tapping play still starts the earlier video. It should show the usual playback error instead, because playing the wrong video is misleading.

The news adapter recycles row views through getView's convertView. The play button's handling for Vimeo rows probably keeps state from the first bind, such as the resolved stream or a listener that closed over the old item. A later rebind does not clear it, so a click replays the stale video. I want the click to resolve the video from the item bound at that moment. If that item's config yields no stream, the click should fall through to the existing error path rather than reuse leftover state. Resetting the state on every bind is the other option, but it is easy to miss one field, so I prefer reading the current item at click time.

The test should remove the first entry from "vimeoVideos" in the store. It should rebind position 3 onto the same vimeo view and click imageViewPlay. It should then expect the toast "Se produjo un error intentando reproducir el video." before the YouTube row check that follows.